OffersAdapter inflates its row binding through an unclear helper, `f_2.e`, from the `f1` package. Nobody reading the adapter can tell what that call does. It should use the standard AndroidX data-binding inflation call, matching the other adapters and binding classes, so the code is readable and maintainable.

In OffersAdapter, the view-holder factory `z` inflates `LayoutIds.setting_tvod_item` with `f_2.e(inflater, layoutId, parent, false)` and casts the result to `DoubleTextBinding`. The name gives no hint of its meaning, but the call has the shape of `DataBindingUtil.inflate`. The same swap is happening across the project: the adapters, the settings fragment and views, and the generated binding classes are moving from `f1.f_2`/`g_2` to `DataBindingUtil`/`ViewDataBinding`. So here I only need to replace the import and the call.

The arguments stay as they are: the parent context's inflater, the same layout id, the same parent, and `attachToRoot` false, which a RecyclerView row needs. I keep the explicit cast to `DoubleTextBinding`. Any `f1` references left elsewhere in this file, and the odd `RecyclerView.h_2` supertype, still need a look. A check should confirm that creating a view holder still yields a `DoubleTextBinding` for that layout.